The default orientation of the SelectorButton drawable is written as the bare literal 5, and a comment has to explain that 5 means LEFT. Anyone reading the constructor has to know the attribute's numbering to follow it. The default should read plainly as "left" in the code.

When the SelectorButton constructor reads drawable_orientation from the typed array, the fallback is the number 5. The comment above it spells out that 5 is LEFT, and the Chinese trailing comment says the drawable defaults to the left. The class already has a LEFT name that I can use in place of the number. That name probably holds 5, matching the 5..8 range the comment describes, but I need to check its value before relying on it. If LEFT is anything other than 5, the swap would quietly change the default.

The fix is to pass LEFT as the getInt default and delete the now-redundant "5 is LEFT" clause. I keep the note that values outside 5..8 leave the circle and text where they were and that onMeasure keeps the spec size, because it is still true. Behaviour should not change. A test should inflate the view without drawable_orientation and confirm the drawable still ends up on the left.